The chart code that fills the one-rep-max, volume and set-duration series, and the body-weight series on the progress dashboard, calls a series type whose class and methods have single-letter names such as `c_2`, `a(...)` and `b()`. Nobody can tell at a glance whether a call adds a point, clears the series or counts its items. These calls should read as what they are, with the charts behaving exactly as they do now, so the stats code is easier to maintain.

The series fields in ExerciseStatsFragment and ProgressDashboardFragment are declared as `b.a.b.c_2`. The load tasks call `a(date, value)` on them to add points. ProfileStatsTask calls `a()` with no arguments in onPreExecute, which empties bodyWeightSeries before reloading. ExerciseStatsLoadTask decides whether to show the duration chart by checking `durationData.b()[0].b() > 0`. That check only works if the reader already knows `b()` on a series means item count. I am renaming the series class to TimeSeries and its methods to `add`, `clear` and `getItemCount`. These describe what each call does, and they are probably the names callers of this charting API would expect.

I could leave the class alone and add wrapper helpers in the fragments, but then the confusing names would still be there underneath. The rename has to reach the series class itself, every field declaration and constructor call in both fragments, and every call site in both tasks. Other callers may exist elsewhere and still need a look. The dataset (`d`) and renderer-factory names such as `a_2` stay as they are for now. Behaviour must not move. The point values are the same, including the duration values divided by 1000 with zero or negative ones skipped, and the duration chart still needs more than zero items to appear. A test should pin down that duration entries of 45000 and 0 produce one point at 45.0, and that clearing resets the item count to zero.